On the GP photo screen, turning the phone while the Gram Panchayat's photos are showing breaks the screen. Android cannot rebuild the photo list after the rotation, so the screen fails instead of coming back. The screen should survive a rotation and still show the same photos the server returned for the GP (for GP 111, the two "111a" and "111b" uploads), exactly as before the turn. This matters because people rotate phones all the time, and a screen that breaks on rotation is unusable. The behaviour should be covered by an automated test.

Today the GP photo screen opens, fetches the GP's photos and puts an `ImagesFragment` into `R.id.images_fragment_container`, with the URLs in the arguments under `ImagesFragment.IMAGE_LIST`. The fragment's only constructor is private and takes the click callback, so `newInstance` is the only way to make one. That works on first display. When the activity is recreated, though, the fragment manager rebuilds saved fragments through a public no-argument constructor. There isn't one, so restoring the fragment after a rotation fails. The arguments bundle would survive on its own. The callback cannot, because it lives in a field and not in the bundle.

The smallest fix is to give `ImagesFragment` a public empty constructor for the framework and keep `newInstance` as the normal entry point. A fragment rebuilt that way has no callback. The adapter's click lambda currently calls `callback.onImageClick` unconditionally, which would throw on a tap, so it needs a null check. I considered putting the callback into the arguments, but a listener doesn't belong in a bundle. Whether the activity should hand a fresh callback to the rebuilt fragment, so taps still open the image, still needs a look.

For the test, the existing test already sets up the server and the profile prefs, opens the dashboard, taps `imgGPPhoto` and waits for the fragment. I'll pull that into a shared opening helper, plus a small helper that runs pending transactions and looks up the fragment. `AppFlow` then needs a step that recreates the activity, settles, and returns the new activity instance from the Robolectric controller. The new test turns the screen, waits for the fragment in the new activity, and asserts that the same two URLs are in `IMAGE_LIST`. The wait allows for either the restored fragment or a fresh fetch.